Old-price labels in the course list rows lose their normal text rendering once the strike-through is applied. The paint's other flags, such as anti-aliasing, are wiped, so the text can look jagged. Crossed-out prices should keep all the paint settings they already have.

In the holder's bind, oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with strike-through alone, and the comment above it says so outright. Any flags the TextView's paint already carries are dropped, probably including anti-aliasing and subpixel text, so the struck price can render differently from the text around it. The fix is to OR the strike-through bit into getFlags(). I'm keeping setFlags rather than switching to setPaintFlags on the view, to match how the same line reads everywhere else. The call stays in bind because holders are reused, and OR-ing is idempotent, so repeated binds change nothing. I'm also updating the comment so it no longer describes the replacing behaviour.

The same replacing pattern turns up in the other price screens. That includes one that passes the literal 16, which should be changed the same way so the fix is consistent. A test should check that after bind the paint has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, such as ANTI_ALIAS_FLAG, even after binding the same holder more than once.